The story-scene tests assume DragonMineZ has no content of its own in the test world. Now that its sagas, quests and configs load for real, clicking Dev's own classic_saga:13 figure should say the scene is still going on, not that nothing waits to be started.

Right now the test clicks the figure keyed with the player's id plus Encounters.KEY and "classic_saga:13". It asserts the click is cancelled and that Dev's action bar reads "Nothing here waits to be started." That message rests on the old premise that DragonMineZ' tree runs Dev's character and offers nothing. The other test files now move toward real DragonMineZ data: presets, sagas, the revive wish, the budokai definition. With that data, DragonMineZ' patrol quest probably waits on the scene, so the expected reply becomes "Not yet - the scene is still going on."

I keep the cancelled assertion as it is. I only change the comment and the expected action-bar text, because the click itself and the earlier somebody-else case behave the same. The test should pin the exact new message. That proves the quest is found and held back by the running scene, and not simply missing.